The photo status editor screen is hard to follow because many of its fields and parameters have names that say nothing. A one-shot flag is called `temp`, the selected shader category is `sp`, the generated file name for a saved image is `str1`, and the static helpers use names like `paramView`, `localMatrix` and `localByteArrayOutputStream`. Give these descriptive names so the next person can read the code without tracing every use. Nothing the user sees should change: the ad timing, shader selection, rotation and saving must work exactly as they do now. Tests that read these fields must keep passing.

The editor keeps several pieces of state in fields whose names hide what they are for. `temp` is a `Boolean` that starts `true`. The seek bar's `onStopTrackingTouch` checks it, shows the interstitial and then sets it to `false`, so it only means "this is the first slider drag". `sp` is set to 0, 1 or 2 by the candy, metal and text buttons alongside a new `For_Shader_Adapter`. The grid's item-click handler then reads it to pick the matching `Global.img_*` array. `str1` holds the UUID made in the save handler, and the save routine reads it to build the `.png` file. The comments around `temp` and `sp` already explain what they do, which shows the names are failing on their own.

I plan a straight rename: `temp` becomes `firstSeek`, `sp` becomes `shaderSet`, and `str1` becomes `saveName`. In the rotate listener, `paramAnonymousView`, `localMatrix` and `localException` become `v`, `matrix` and `e`. In `image_from_view`, `encodeToBase64` and `decodeBase64`, the parameters and locals other than `localBitmap` get short plain names: `view`, `canvas`, `bitmap`, `stream`, `encoded` and `bytes`. The comments that mention the old field names get the new ones, and I rewrap lines where the longer names push them past the width.

The code itself suggests other options. I could turn `shaderSet` into an enum, or drop it and read the array back from the adapter. I could also make `str1` a local and pass it through. I'm not doing either. The flag has to be a field because it outlives each seek callback. `shaderSet` is written in one listener and read in another. The save name is read both by the save routine and by a test. Changing the kind or scope of any of them would be a behaviour change in disguise. I also keep the int values 0, 1 and 2, the boxed `Boolean` with its `== true` check, the default field visibility, and the `SaveImage(saveName, 50, savedBitmap)` call as it is.

The edge cases all come from where the fields are shared. Every reference to `sp` has to move together, in the three button handlers and the three branches of the item-click handler. If one is missed, a grid position will index the wrong array, or the code won't compile. The same goes for `str1`: the save click handler sets it, and the file path in the save routine reads it. The two must still agree, or the media scan will point at a file that does not exist. Local renames inside the static helpers are self-contained, and their public signatures keep the same types, so callers are unaffected.

Outside this class, the save/share test reads `editor.str1` to find the saved image. It has to read `editor.saveName` instead, and since the field stays package-visible that access still works. Other code may also reach into `sp`, `temp` or `str1` on this activity. That probably isn't the case, but a project-wide search is still worth doing before I call this finished.

For tests, the existing save test already pins down the important contract. The file named from the field must exist in the album, decode to the same bitmap that `image_from_view` produces from `main1`, and match the URI of the first media scan. Once it is updated to the new field name and still passes, I know the rename kept saving intact. If tests for the shader grid or the first-seek interstitial exist, they should keep passing unchanged, since no logic moves.